Creating rows in the using-power list is broken. The adapter's lazy module is built from a factory that does not belong to this adapter, so it probably does not yield a UsingPowerModule. The cast in onCreateViewHolder then fails. Rows should get the correct module.

In the constructor, UsingPowerAdapter sets module to LazyKt.lazy(ModuleFactory.INSTANCE). onCreateViewHolder reads module.getValue() and casts the result to UsingPowerAdapter.UsingPowerModule before building the UsingPowerViewHolder. This class has no factory of its own. The bare name ModuleFactory probably resolves to some other factory, or to none. So the cast, or the build, fails the first time a holder is created. Sibling adapters such as SelectCellAdapter, LinkedAccountAdapter and MapCellAdapter each declare a nested ModuleFactory that builds their own Module.

I will add a nested Lambda/Function0 singleton whose invoke returns a new UsingPowerModule, and point the lazy at it. I will call it PowerModuleFactory instead of ModuleFactory so it cannot be confused with the other adapters' factories. Because it sits behind lazy, invoke runs only once per adapter, so every holder from one adapter shares one module, as in the siblings. A test should check that onCreateViewHolder succeeds, that the holder gets a UsingPowerModule, and that two holders from the same adapter get the same instance.